Tapping a product in a product list should open that product with the context of the collection it was shown in. Today the click handler does not line up with the product list view and router it calls, so the product screen cannot open correctly from a list.

The click listener resolves the hosting activity through productListView.getActivity(context) and hands router.viewProduct the list's lastClickedIndex as its third argument. ProductListView already resolves its own activity with findActivity(context) when it builds its ItemsGridViewAdapter, so I will use that same lookup here rather than keep a second one. The third parameter of viewProduct probably expects the collection the item belongs to rather than a position, so I will pass productListView.getCollectionData(). I leave the fourth argument as it is: it is false only when the layout type is VerticalStack.INSTANCE, and true for VerticalList and the horizontal and grid types.

One edge case needs a look: getCollectionData() may be null if the list was never filled through showList, and I should check how viewProduct handles that. A test should check that a click routes the same collection the list holds, and that the fourth flag is false only for VerticalStack.